On the call screen, dismissing the hang-up question and pressing back are handled inline, while the shared action dispatch lacks kind 20 (still parked under src/pending). Both should go through the built action classes, keeping behaviour: dismissing closes the question and the call continues; back minimizes and leaves.

Today the built ToolsSheetAction handles only kinds 0, 12-16, 21 and 22. Kind 20 is still in the pending copy, where it calls CallScreenKt.dismissConfirmEnd, and no such helper exists yet. CallBody closes the hang-up question with an inline lambda and has its own BackHandler block that calls vm.minimize() and onExit(). I add kind 20 here and fix the comment to say "17-19". In the call screen file I add the dismissConfirmEnd helper, which sets the state to false and returns Unit. CallBody has to hold the MutableState itself instead of only a delegated var so the action can capture it.

For back, RoomViewModelSheetAction kind 13 routes to the existing minimizeCall rather than the pending endCallAndDismiss, because back must minimize, not hang up. The pending files, their header comments and the LiveBubble doc need matching updates. The confirm button stays inline: it still closes the question and hangs up. Tests should check three things: dismissing closes the question without hanging up, back minimizes and exits, and kind 20 returns Unit.